When the theme preview screen is recreated with the icon style panel open, for example after a configuration change, the panel comes back broken. Its shape list is doubled or empty, it has no theme util, and stray icon rebuilds can act on a closed panel. The panel should come back intact, with the same shapes and pages as before.

ThemePreviewConfigFragment fills themeList and shapeList inside onCreateView, and it only ever appends. When the fragment instance keeps its fields but its view is built again, the lists grow on every rebuild. When the system recreates the fragment itself, nothing assigns themeUtil, because only the activity sets it on a fragment it creates by hand. The coroutine's completion also calls requireActivity(), which throws if the panel has already gone. To fix this I clear both lists at the start of view creation, and I fall back to the hosting ThemePreviewActivity's themeUtil when the lateinit field is uninitialized. That is better than having the activity push the util in again, because the fragment manager restores the fragment before the activity can. I also cancel the scope in onDestroy and switch to activity?. While in that area, I fix the padding, which wrongly reads left/right/bottom where it should read padding values. Rebound radio buttons also need their listener cleared before the check is set, so that restoring the checked state does not apply a shape.

The test opens the panel, calls recreate() on the controller, lays the view out again and then finds the fragment in preview_frame. It asserts that the shape list still has 31 entries, not double that, and that the pager adapter reports 4 items.